The navigation listener in MainActivityNavListener hides and shows the bottom navigation bar using bare integers 8 and 0. It also casts the binding's field to BottomNavigationView for no reason. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The listener should state the GONE/VISIBLE intent directly. Behaviour must stay exactly the same.

Right now the listener's switch picks a visibility for binding.bottomNavigation and then calls setVisibility on it. In the expanded-screen branch it assigns 8, with a comment saying that means View.GONE. The default branch assigns 0, which the comment says is View.VISIBLE. Both branches also cast binding.bottomNavigation to BottomNavigationView before storing it in a local. The only call made on that local is setVisibility, which every View has. So I can drop the cast and the BottomNavigationView import, and import android.view.View for the constants instead. I should still confirm the declared type of the local and of the binding field, so the assignment compiles without the cast.

Using View.GONE and View.VISIBLE keeps the values identical, 8 and 0. The long comment can then shrink to just the reason: the bar takes no space on expanded screens. The binding-null checks that throw the uninitialized-property exception stay as they are. Nothing else should change. A test only needs to check that the bar is GONE on the expanded destination and VISIBLE otherwise.